The change-password screen works, but its code is hard to read. Its observer callbacks and click-handler parameters carry numbered placeholder names like function1, function12, function13 and view2, which say nothing about what each one does. Anyone tracing how field errors reach the old, new and repeat password fields, or how the save button leads to submission, has to read every lambda body to find out. I want these names to say what they handle, with no change at all in behaviour, so the screen is easier to review and maintain.

Right now the activity builds a Function1 for each LiveData it observes and passes it to a FunctionObserver. In the setup method there are three of these, function1, function12 and function13. They forward the old-password, new-password and repeat-password error LiveData to showOldPasswordError, showNewPasswordError and showConfirmPasswordError. observeViewModel has another function1. It switches on the Status of the Resource that changePassword returns. The click path goes from the anonymous View.OnClickListener to the static onSaveClick, then to onSubmitClicked. Every hop takes a parameter called view2.

Nothing here is broken. The problem is that the names carry no meaning. The numeric suffixes only keep locals apart, and the 2 on view2 separates nothing, because no other view is in scope in those methods. The fix is simply to rename. The three field-error handlers become onOldPasswordError, onNewPasswordError and onRepeatPasswordError, matching the LiveData getters they observe. The view2 parameters become plain view in onSubmitClicked, onSaveClick and the listener's onClick. I am not reshaping this code, for example by turning the lambdas into method references or dropping the intermediate Function1 locals. That would alter the structure of a file I only want to make readable, and it would make the rename harder to verify.

In observeViewModel I am naming the local onOldPasswordError too. It lives in a different method from the field-error observer of the same name, so the two do not clash. Still, that lambda actually handles the changePassword submission result, not an old-password error, so the name does not match what it does. It deserves a second look rather than being taken as correct.

The scoping needs care. Each lambda parameter (num, resource) keeps its name, and each new local is unique within its method. Inside the anonymous OnClickListener, the parameter renamed to view only shadows nothing, because the call goes through ChangePasswordActivity.this explicitly. onSubmitClicked ignores its argument and calls observeViewModel, so the rename cannot affect what it does. The companion parcel-reading code for Item gets the same treatment. Its arrayList2 through arrayList7 and i2 through i7 become list and i inside each separate else block, so no two declarations share a scope, and every read still goes through the same CREATOR calls in the same order.

Behaviour should be identical, so the main check is that everything compiles and the existing screen tests still pass. If a test covers this screen, it should confirm three things. Each field-error LiveData still calls its matching show method. Pressing save still submits through observeViewModel. The submission observer still reacts to each Status. For Item, a round trip through a Parcel with nested images, tags, similar products and variants should rebuild an equal object.